The live train result screen is hard to read and maintain because its names say little. The field that holds the station-and-date request reused by retry and refresh is called `GP`, and the parsing code uses `stElement` and `my_tab_rows` for the result table and its rows. The sibling home-page screen uses the same opaque naming. I want these renamed to descriptive names that say what they hold, consistently across the screens and their tests. Behaviour must stay exactly the same: same request on refresh and retry, same parsing.

Right now `LiveTrainResultActivity` reads the "mess" extra from its intent into a field named `GP`. It then hands `GP` to a fresh `PostTask` in three places: `onCreate`, the retry dialog's positive button in `reTry`, and `getRefresh`. Each path needs a new task because an AsyncTask instance only runs once. In the post-execution parsing, the element with id "ResTab" is held in `stElement` and its rows in `my_tab_rows`. The code then walks those rows and looks only at two-cell label/value rows. None of these names tells a reader what the value is. `GP` is the worst: the comment next to it has to explain that it is the reused station-and-date request.

I'm renaming `GP` to `query`, since it is the query string that every request repeats. `stElement` becomes `table` and `my_tab_rows` becomes `rows`. The comment on the field moves to the new wording. This is a pure rename, so the control flow stays the same. The `setContentView` call still happens only after the table is found and its rows are selected. If "ResTab" is missing, the failure path is unchanged. I'm deliberately not touching the `PostTask` name in this class, or `clsM`, `t1` and `counter`, to keep the change small and reviewable.

Other code needs the same treatment, because names leak across files. `LiveTrainMainActivity` gets the matching `query` field, and its `PostTask1` becomes `HomePageTask`. `LiveStatusTest` reaches into those members directly, so it has to follow. Its cancel test should still start the home-page task with the activity's `query`, cancel the progress dialog, idle the main looper, and assert the task reports cancelled. Anything else that references `GP` or `PostTask1` probably needs a look too. A compile plus the existing tests passing unchanged in behaviour is the real check.